The storage dependencies are passed around under parameter and field names that look like type names: StorageConnectionImpl and StorageManagerImpl. This happens in the block break listener and in the classes it works with. It is confusing to read, because calls like StorageConnectionImpl.isConnected() look static. The names should follow normal lower camel case for variables, with no change in behaviour.

Right now the BlockBreakListener constructor takes parameters named StorageConnectionImpl and StorageManagerImpl, the same as their types. It passes them straight into a new BlockBreakAction. That name shadowing spreads through EventModule, BlockBreakAction and ManagerSQLite, which store fields under the same capitalised names. So a line like StorageConnectionImpl.getConnection() reads as a static call on the interface when it is really an instance call. The fix is a pure rename to storageConnectionImpl and storageManagerImpl. Renaming the types instead, or adding a qualifier like this., would not clear up the convention issue and would touch far more code. In EventModule the local BlockBreakListener variable has the same clash with its class name, so it becomes blockBreakListener too.

Because Java resolves the identifier to the variable when a field or parameter shadows a type, every use has to be renamed consistently. If one use is missed in a scope where the lower-case name is not declared, it would either fail to compile or resolve to the type and fail to compile as an instance call. That makes the compiler a good check. The SQLite case in BlockBreakAction still guards addMinedBlock behind isConnected(). Further files probably hold the same pattern, likely the MySQL manager and wherever ManagerSQLite is built, and they still need a look. The tests needed are just a full build plus the existing behaviour tests. The listener should still count mined blocks in SQLite mode only while the connection is up.